The intercepted getDiff forwarding function in RestDiffService_Subclass$$function$$1 stores the invocation parameters in a local with a meaningless numbered name, constructorParams11. That name suggests constructor arguments and makes the code harder to read. I want it to have a plain, descriptive name, like the locals in the related subclass, with no change in behaviour.

Right now apply casts its argument to InvocationContext and reads getParameters() into constructorParams11. It then pulls fromRef, fromHashOnRef, toRef and toHashOnRef out by index 0 through 3 and forwards them, cast to String, to getDiff$$superforward1. The name is misleading because these are method parameters, not constructor ones. The numeric suffix carries no meaning. The subclass constructor and initMetadata are being tidied the same way, replacing names such as ctx48 and chain68 with childContext and chain, so this local should follow.

I'm renaming it to parameters, which matches the getParameters() call. I'm keeping the per-index locals rather than inlining the array reads into the forwarding call, because the named locals document the order that the comment says must match getDiff's signature. This is a pure rename, so the indices, casts and call target stay the same. Any test should still show that parameter values an interceptor changes reach the real method in that order.